The task classes each talk to the shared game-state holder under different method names for the same facts: kill count, required kill count, and whether a point or the player is in the boss room. That drift is confusing and leaves the tasks hard to test. I want every task to use one consistent tracker API so the boss-room logic can be covered by unit tests.

EnterRoomTask currently injects a GameState and reads getCurrentValue, getRequiredValue and isInArea. KillcountTask calls getKillcount/getRequiredKillcount, RunEnableTask calls getKillCount and isInBossRoom, and NextTileTask uses getEntity on the tracked NPC. The same facts go by different names depending on which task asks, and GameState also collides with net.runelite.api.GameState. That collision is probably why the new test imports the RuneLite enum alongside the tracker. I'll switch the injected dependency to NpcTracker and map the calls onto its names. The kill count becomes getBitValue, the required count getPhase, and the room check isWithinArea. The early return stays: bail if blocked or the count is below the requirement. The nearby-player check still filters Players.getAll by the room area.

KillcountTask, RunEnableTask and NextTileTask need the same switch, and any other GameState users still need a look. Tests should pin the varbit 3972 count and the required count. Without extra varbits that is 40. With varbits 12865 onward set it drops to 35, 30, 25 or 15. The tests should also cover the room's corner bounds in region 11602, one tile outside each edge, and despawn counting only inside the room.